When an HTTP request completes successfully, the task releases its script-side handle twice. The response handling already finishes the request and posts the release, and then the send path, which checks its own separate "finished" flag, treats the request as still open. It dispatches the final events again and posts a second release. That means duplicate completion callbacks and a double release of a persistent handle on the script thread. A completed request should report completion and post its handle release exactly once, no matter which path finishes it first.

Right now the send routine keeps a private `readyState` field, described as "4 marks the request as finished; the final events are dispatched only once". Every outcome branch in the switch, and the catch-all `Throwable` handler, checks `readyState != 4`, sets it to 4, logs, and calls `dispatchCallback()`. In the `SENT` branch, the post of `DisposeCallbackTask` and the `close()` call sit after that guard, under a plain `jsObject != 0L` check, so they run whether or not the guard fired.

The class also has a `state` field, which is the request's real ready state. My reading is that the response path, probably `processResponse`, moves `state` to 4 when the response arrives and posts the handle release there. The send routine never looks at `state`, though. It only knows about its own `readyState`, which nothing else sets. So after a successful response, `SENT` sees `readyState` as not finished, dispatches the final events a second time, and posts another `DisposeCallbackTask`. Two flags track one fact, and they disagree.

The fix is to drop the duplicate field and have every guard read and write `state`. That gives one source of truth for "finished", shared by the response handler and every exit of the send routine. I could instead keep `readyState` and also set it from the response path, but that keeps two fields that must stay in sync, which is exactly the failure I'm fixing. I also move the dispose-and-close block in `SENT` inside the guard. Even with a shared flag, leaving it outside would still post a second release whenever the response path has already finished the request. `multipartBody.closeStreams()` stays outside the guard, because the streams belong to this send and must be closed either way.

There is an edge case to check. With the release inside the guard, if some path sets `state` to 4 without posting the release, the `SENT` branch no longer posts it as a fallback. I still need to look at every writer of `state` to confirm that reaching 4 always goes together with either dispatching the final events or releasing the handle. It also matters whether `close()` zeroes `jsObject`, since the other branches may rely on that. The error branches (`NOT_SENT`, `UNSUPPORTED_METHOD`, `CONNECTION_REFUSED` and the rest) and the catch handler only change which field they test. Their bodies stay as they are, so their cleanup behaviour should be unchanged apart from now respecting a 4 set elsewhere.

Because `readyState` is private and used only in this routine, removing it needs no changes elsewhere. I should still search the class for any stray reference that would break compilation.

The test should cover the successful path end to end. It runs a local HTTP server that returns 200 with no body. It gives the task a nonzero handle so `jsObject` is set, registers a plain `http` scheme on the connection manager, and calls `setup` and then `execute2`. The script thread's handler should be replaced with one that records posted runnables without running them, so the release tasks can be counted. The assertion is that exactly one runnable is posted. Under the current code this should be two, one from the response handling and one from `SENT`. Since method names and scheme names come from hidden strings that are empty in this build, the test has to register the scheme under its plain name and pass an empty method. It also needs the native engine entry points made inert so that dispatching events does nothing.